The Compose UI classes in the birthday feature import several core types from package names that don't match where those types actually live. RoundedCornerShape, Unit, Function2, Intrinsics, the lambda base class, ColumnMeasurePolicy, MeasurePolicy, Composer, CompositionLocalMap and Modifier all come from ad-hoc packages instead of their real Kotlin and androidx.compose homes. Until the imports match, the birthday section content class won't resolve or compile. It should import each type from its real package and extend the real Kotlin lambda base class, so it builds alongside the other screens being fixed the same way.

Right now BirthdaySectionContent pulls RoundedCornerShape from app.shape and Unit from core. Function2 comes from functions, Intrinsics and LambdaBase from intrinsics, and StringBuilderExt from keyhash. Composer and CompositionLocalMap come from runtime, Modifier from ui, ColumnMeasurePolicy from layout and MeasurePolicy from measure. Those names don't line up with the packages the rest of the project is moving to. The sibling classes BirthdayCardContent, BirthdayListContent, AdsComposeContent and BirthdayStatusContent get the same treatment: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, plus the androidx.compose.runtime, ui and foundation packages. StringBuilderExt moves to strings.

The fix here is import-only, plus switching the superclass from LambdaBase to Lambda. The other option would be to keep the invented packages and add shims that forward to the real types. I'm not doing that, because it leaves two names for the same type, and the other files are already converging on the real ones.

I have to keep the imports I don't have evidence for as they are: Shapes, ComposeFunction0/1, runtime.ComposerKt, runtime.ComposerNode, the ui.Alignment and SizeConstants family, and the node package. The body of the class should need no edits, as long as the renamed types expose the same members it already uses. That still needs a look for the Lambda constructor arity and for MeasurePolicy usage. The check is a clean compile of this class with its siblings, and a birthday section that still renders its card with the round icon over the top edge.